When the chosen Bluetooth printer is switched off or out of reach, the print screen gets stuck. The "connecting" progress dialog never goes away, the user is not told anything, and pressing print again does not offer the device list. The app should close the dialog, show the toast "Gagal terhubung ke printer..", and let the user pick a printer again the next time they press print. This flow needs a test.

In PrintBt the connection runs off the UI thread. When the socket's connect throws an IOException, the catch block logs "CouldNotConnectToSocket", calls closeSocket(socket) and returns. The progress dialog shown for the connection stays open. Nothing tells the user that anything went wrong. The socket field also keeps pointing at the dead socket. The print action probably decides whether to open DeviceListActivity by checking that field, so the app behaves as if a printer were still connected.

In that catch block I'll set socket to null. Then, through runOnUiThread, because this code is on the worker thread, I'll dismiss progressDialog and show a short toast, "Gagal terhubung ke printer..". I'd rather clear the field than add a separate "connected" flag. The print path probably already handles a null socket by sending the user back to pick a device, so there is no new state to keep in sync. I should still check that closeSocket copes with a socket that is already closed, and that nothing else reads socket after this return.

For the test I pair "RPP02N" and make the connection fail. Robolectric's shadow socket only throws its connect exception once the socket has been closed. So I create the RFCOMM socket with the serial UUID, close it, and set an IOException on its shadow. Then I buy pulsa, open print and choose the first paired device. The test checks that the app stays on PrintBt, that the latest toast is the failure message, and that no dialog is left open. A second press of mPrint must land on DeviceListActivity.